Taking a profile flag picture with the camera on the edit-profile screen does not work: after the photo is taken, the result is not delivered as a picked image. Gallery picks and the sign-in screen's picker should behave consistently, and a camera capture should come back reliably.

Today ActivityResultHandler.handle builds a fresh EasyImage through EasyImage.Builder(activity).build() every time a result arrives. For a camera capture, the picker that launched the intent is the one that knows the file the camera writes into. A fresh instance lacks that, so the capture probably gets lost. SignInFragment already keeps the last picker in a private imagePicker field, but handle never reads it. I'll make imagePicker part of the interface, with a comment saying it holds the camera's file. Then handle uses it and falls back to building a new EasyImage only when it is null. That is better than rebuilding the picker with the same options, because the camera state lives in the instance itself.

With that, SignInFragment's field becomes an override. EditProfileFragment gains an overriding nullable property, and EditProfileObserver stores its picker into fragment.imagePicker before it sets the callback and opens the source. A test should tap the profile picture and pick through both the camera and the gallery. It should check that the cropped result arrives. That needs the FileProvider created under Robolectric and its static cache cleared between tests.